Building a request URL from a string-resource template is written differently across the app. Callers use `from` with `format()`, `from` with `getText()`, `replace` in place of `put`, and `applyDefaults` or `replaceParameters` for the common parameters. The product and order URLs should be built the same way as every other URL, so the template helper has one API to learn and maintain.

In `ProductHandler`, `fetchProducts` and the order-update path both build URLs the same way. Each creates the template with `Replace.from` on a resource string cast to CharSequence. It then calls `URLHelper.addCommonParameters` and sets placeholders such as CUSTOMER, CATALOG, ORDER_ID, PAYLOAD and EMAIL with `put`. Finally it turns the template into text with `format()`. Other callers reach the same result under other names. I am consolidating on a single `Replace` whose API is `of`, `put` and `getResult`. Keeping `from` or `format` as aliases would let the names drift apart again, so I am switching these call sites rather than adding shims.

The new `getResult` returns a StringBuilder, so `.toString()` stays as it is. The CharSequence cast still fits `of`. `put` stores `String.valueOf(value)`, so the int `catalogId` is fine. Placeholders are filled in both their bracketed and URL-encoded forms. Replacement resumes after the inserted value, so a value that contains its own placeholder does not loop. I should probably check that `addCommonParameters` accepts the new class everywhere. A test should build the product and order URLs and check that each placeholder, including an encoded one, is replaced exactly once.